The database helper creates and drops every table from its own hard-coded SQL strings, while each table class already defines its table name and columns for its own queries. Only the class schedule table reads its definition from its table class. So every schema detail lives in two places that can drift apart silently, and a change to one table class can leave the helper building a different table. The helper should take each table's name and create statement from that table's own class. The resulting schema, and upgrade behaviour, must stay exactly the same.

Right now `onCreate` runs roughly twenty literal CREATE TABLE statements, from User through Resposta. `onUpgrade` runs a matching list of literal DROP TABLE IF EXISTS statements and then calls `onCreate`, so an upgrade throws the data away and rebuilds the schema as a fresh install would. The class schedule table is the one exception. Its create statement comes from `TableClassSchedule.CREATE_TABLE_CLASSSCHEDULE`, and its drop uses `TableClassSchedule.TABLE_CLASSSCHEDULE`. Those references sit in the middle of the lists with a comment explaining why they differ.

The problem is duplication. Each table class, such as `TableFeatured`, `TableProfile` or `TableResposta`, builds its queries from its own name and column constants. The helper does not use them. It spells out the same names and columns again in literals. If someone renames a column in a table class, the helper still creates the old column, and the failure only shows at query time. The class schedule table already shows the fix: let the table class own its definition and have the helper refer to it. I'll apply that pattern to every table. It fits with how the code is already built, unlike moving the column constants into the helper. Once every table follows it, the special comment about class schedule is no longer needed.

The main risk is that the schema changes without anyone noticing. Each table class's create statement has to produce exactly what the literal produced now. That means the same table name, column names, types and constraints. The User and Profile constraint matters most. Both declare `email TEXT UNIQUE NOT NULL`, and the helper's comment depends on that. I need to confirm the create statements in `TableUser` and `TableProfile` keep it.

Table names need the same care, because a few class names don't match their tables. PersonalTrainees belongs to `TableTrainee`, Dates to `TableUpdate`, and DemoSeries to `TableDemoSerie`. The name constants in those classes probably already hold those strings, but I'll check each one. This matters on upgrade: if a drop used a different name than the existing table, IF EXISTS would skip it quietly. The old table would stay in the database next to the new one, and the following create could even fail because the table already exists. `TableFeatured`'s create statement still hard-codes "Featured" rather than using its own name constant, so I'll switch it to the constant as well. That way the create and drop for that table cannot disagree.

While I'm in these classes I'll also fix a few unclear local and parameter names. The `r`, `r1`, `llenght` and `resp` counters and results, `countQuery` where nothing is counted, `idQuery` where a column name is meant, and `mCustomerDB` in `ProviderBlog` will get names that say what they hold. In `TableResposta.countAnswered` the parameter called `questionId` is actually matched against the questionary column. Renaming it to `questionaryId` removes the need for the comment that warned about it. None of these renames change behaviour. Since the schema is meant to stay the same, I see no reason to raise `DATABASE_VERSION`.

A test should create a fresh database and compare the `sql` column of `sqlite_master` for every table against the current statements. It should also check the User and Profile uniqueness: inserting two rows with the same email, or a row with no email, must fail. A second test should open a database at an older version, let the upgrade run, and assert that the tables in the database are exactly the expected set, with no leftover copies under old names.